Typing into the mean or spread fields of the dispersion-interval applet throws a NumberFormatException whenever the text is briefly unparsable, such as an empty field or a lone "-" while editing. These exceptions are unwanted noise. Partial or invalid input should be quietly ignored, leaving the cursors and graph as they are until the field holds a number.

Both textField_Ecart_textValueChanged and textField_Moyenne_textValueChanged call Float.valueOf on the field text inside their range checks. They fire on every keystroke, so any moment the text is not a number (empty, "-", a stray letter) the parse throws NumberFormatException out of the AWT listener. The existing comment even documents this as the way the cursors stay unchanged. The outcome is right, since nothing moves, but an uncaught exception escapes on ordinary editing.

I'll wrap each handler's whole body in a try that catches NumberFormatException and does nothing. That keeps the current range logic intact: the right cursor is still accepted only strictly between cursX_X[0] and XM, and the left one only strictly between Xm and cursX_X[1]. I'll reword the comment so it describes the new behaviour. I'm not adding pre-validation or clamping, because the other applets are getting the same try/catch treatment and this keeps them consistent. A test should type "", "-" and "abc" into each field and check that no exception escapes, that the cursors and label2 keep their values, and that a valid in-range number still moves the cursor.